The forum screen tests cannot exercise pull-to-refresh gestures. There is no way to check that pulling up at the end of a thread list loads the next page, or that pulling down in a paged thread goes back a page. Both behaviours need coverage.

The shared base class ForumScreens already gives the screen tests helpers like clicking, finding dialogs and idling the main looper. It has nothing that moves a finger across a view. The refresh layouts react to a real gesture, not to a programmatic call, so a test has to send touch events. I'll add a static drag(View, fromY, toY) that builds a down event at the horizontal middle of the layout, then five moves spaced evenly toward the target, then an up event. Last, it idles the main looper so the layout's callbacks run. Several moves rather than one jump matter because drag handling probably tracks distance across successive events before it triggers.

The tests use it both ways. ForumRulesTest drags upward on the list's parent after scrolling to the last row. It expects 31 items after one pull, and still 31 after a second pull. ForumThreadTest drags downward on refreshLayout and waits for the page label to read "1/2".